The bus station search callback, and its sibling search callbacks, reach Dart through a messenger and channel whose types (`e_2`, `o`, with a method `a`) have unclear names and are not Flutter's standard plugin messaging API. The callbacks should use Flutter's ordinary messenger and method channel types. That way the plugin builds against a normal Flutter embedding, and search results still reach the Dart side under the same channel and method names.

Right now `BusStationSearchCallback` keeps a messenger typed `e_2` and builds an `o` on the channel name "com.amap.api.services.busline.BusStationSearch::setOnBusStationSearchListener::Callback". When a search finishes it stores the result in `b_2.d()` under `resultId`. It then calls `channel.a(...)` with the onBusStationSearched method name and a `BusStationMap` of the result id and error code. I can't tell what those oddly named types are. They tie the plugin to something other than Flutter's public API. The fix is to type the field and constructor parameter as `BinaryMessenger`, create a `MethodChannel`, and call `invokeMethod`. I could wrap the old types behind an adapter, but that keeps the dependency alive for no gain, so I'll use the framework classes directly.

The channel name, method name and map argument must stay exactly as they are, because the Dart side listens on those strings. The `b_2` registry call stays as it is. The bus line, traffic, truck route, drive route plan and route POI callbacks follow the same pattern, so they change the same way. Whoever constructs these callbacks, probably `TransitSearchHandlers` and `RouteShareSearchHandlers`, now has to pass a `BinaryMessenger`, and I need to check that they do. `invokeMethod` should run on the platform thread. AMap probably delivers results there, but that is worth checking. A test should confirm that a completed search sends the unchanged method name on the unchanged channel, carrying the result id and error code.